The preferences class no longer lines up with its callers. Code across the app reads settings and schedules the periodic FCM info work under names this class does not provide. The toggle that enables or disables that work calls scheduling methods that are no longer the ones the project uses. The build has to compile again, and the sound, time-format, temperature-unit, home-list and lock-screen settings must behave as they do now.

Right now AppPreferences exposes its settings only under names like isEnableSoundNotification, isTimeFormat, isTempUnit, getHomeListView/setHomeListView and isCanCheckRmForLockScreenAndNews. Other code probably asks for different names: isSoundNotificationEnabled, is24HourFormat, isTemperatureUnitCelsius, getListViewHome and canCheckRmForLockScreenAndNews. I don't want to rename the existing methods, because some callers use them directly. The hourly adapters, for example, are moving onto isTempUnit. So I'll add thin final wrappers that delegate to the existing getters. Nothing is duplicated, and both naming styles work. isTimeFormatEnabled and is24HourFormat both return isTimeFormat. I'll keep both so no caller breaks. The remaining set-site callers still need a look to confirm nothing else relies on a removed name.

The fcm-info toggle still calls FreqSendFcmInfoWork.Companion.start and stop. BaseApplication is switching to FreqSendFcmInfoWork.companion.scheduleWork. The preference should use the same accessor, with scheduleWork on enable and cancelWork on disable. That keeps one scheduling path for the app. The sendTestAlert branch behind BuildFlags.enabled stays as it is. A test should check that each wrapper returns what its underlying getter returns, including the defaults, for example sound enabled defaults to true. It should also check that setListViewHome then getListViewHome round-trips, and that toggling the preference schedules the work and then cancels it.